The consent code has grown a layer of one-line alias methods. The policy service, the state router and the user model each offer a second name that only forwards to another method: openGtc for showTermsAndConditions, loadTermsConsent for createPrivacyAndTermsChain, setNewsletterConsent for setReceivingNewsletter, and more. Readers have to follow each alias to learn what actually runs, and the data-layer names do not match what they forward to. The aliases should go. The GDPR consent page should call the real methods directly, and its behaviour must stay exactly as it is.

The GDPR consent page reaches everything through forwarding names. In onValue, the GTC, DPP, responsible-gaming and marketing-policy buttons call consentController.openGtc, openDpp, openResponsibleGaming and openMarketingPolicy. Each of these only calls the matching show method on the router. The newsletter and profiling "change" buttons call showConsentDialog, which passes its five arguments unchanged to showPolicyUpdateWithOptions. buildDataRequests uses PolicyService.loadTermsConsent, loadNewsletterConsent and loadProfilingConsent. The save path uses saveTermsConsent, saveNewsletterConsent and saveProfilingConsent, then writes back through user.setNewsletterConsent and user.setProfilingConsent. All of these are one-line delegates.

The trouble is the indirection. The alias names read as newsletter, profiling and terms, while the methods behind them are called createProfileChain, createMarketingChain, createMarketingFetchWrapper and createMarketingCallback. Those names do not line up with the alias names at all. To know which request a section fires, a reader has to open PolicyService and look up each alias. Removing the aliases puts the real call at the call site, so the mismatch is visible where it matters.

The main risk is swapping a mapping while inlining, because the target names look so alike. I take each pair from the alias bodies. loadTermsConsent goes to createPrivacyAndTermsChain, still followed by .toTask(). loadNewsletterConsent goes to createProfileChain, and loadProfilingConsent goes to createMarketingChain. saveTermsConsent goes to createTermsPipeline, and saveNewsletterConsent goes to createMarketingFetchWrapper. saveProfilingConsent goes to createMarketingCallback; I need to confirm that in its body before deleting it. On the user model, setNewsletterConsent becomes setReceivingNewsletter and setProfilingConsent becomes setMpConsent. The showPolicyUpdateWithOptions calls keep the same argument order, (false, true, false, null, false) and (false, false, true, null, false), so the checker and birthday flags do not trade places. I could instead rename the real methods to the friendlier alias names. That would touch far more callers, and it is a separate decision from removing dead forwarding. For now I inline and keep the existing method names.

Edge cases stay as they are. The consentController.getUser() arguments and the getGameClient() source do not change. When no section is configured, buildDataRequests still adds the callback that completes at once, so AsyncChain.all always gets at least one node. The newsletter save is still skipped when newsletter is null, and the profiling save is still skipped when profilingAccepted is null. The async chain types, ConsentResponse and MarketingResponse, are also unchanged, because each alias returned exactly what its target returns.

Other files change with this page. In PolicyService, the removed aliases include the loaders and savers, and also shouldShowConsentReminder, isAccepted, getPendingConsents, loadPolicies, loadConsents and createCheckTask. createConsentTask now calls createPrivacyAndTermsChain and createMarketingChain directly. The router loses its open*, showTerms, showConsentDialog, handle, update, showNews and similar wrappers. UserModel loses isGuest, isPromptRequired, setRegistered, isLocked, hasLevel, getActiveBoosters and the two consent setters. Any remaining caller of these names elsewhere in the project will stop compiling, so I have to search for each one and point it at its target. The build will flag any I miss.

For tests, the compile is the first check. Beyond that, a test should confirm that each button value in onValue triggers the same router method as before. It should confirm that buildDataRequests adds one node per enabled section, using the terms, profile and marketing chains respectively. It should also confirm that a save with newsletter and profiling values set writes them to the user through setReceivingNewsletter and setMpConsent, while null values skip both the request and the write.